When a load-more request fails in the information list, the page is skipped and the footer spinner can hang. Retrying afterwards clears the rows, but the list keeps drawing them. A failed page should be requested again on the next load-more, and a retry should visibly start from an empty list.

In the error callback of InformationFragment, the error view is shown, the footer state is reset to 0 and stopRefresh is called. Nothing stops a load-more that is in progress, so its spinner probably keeps running. pageIndex also stays where load-more advanced it, so the next scroll asks for the page after the one that failed and that page is lost. I'll call stopLoadMore as well and step pageIndex back by one, but only when it is above 1, so a failed first load never drops to 0. The error retry already resets pageIndex to 1 and clears strategyList. It never tells mInformationAdapter, so the ListView keeps showing stale rows against an empty backing list. Calling notifyDataSetChanged right after the clear fixes that.

The same pattern exists in the other list screens, and they need the same treatment. A test should fail page 2, load more again, and assert that the pageIndex=2 rows appear with no gap.